When the server says the login has expired, the app does not react well. Every request that gets that answer is treated on its own, so a burst of requests made with the same stale token can each trigger the "login expired" handling, which means repeated logouts or login screens. What's wanted is that all such answers for one access token produce exactly one login-expired notice. That way the user is sent back to login once, cleanly, and the network layer's answers stay predictable.

Today the interceptor only attaches the stored access token as the Authorization header and passes the answer through. Nothing looks at the reasonCode. I am reworking it to do two things. A TokenExpired answer renews the tokens and resends the request. A LoginExpired answer, or a refused renewal, posts EventBusKey.LOGIN_EXPIRED. The risk is in the second part. Several screens fire requests at once, and each one comes back with the same "Login Expired." answer. If I post per answer, the app logs out and opens the login screen several times. So the post has to be tied to the access token that was sent: once per token, not once per response. That also covers a renewal that gets refused while other requests are still coming back as expired.

I want a repository-level test that pins this down. It sets TokenManager.accessToken to a known value and registers a plain subscriber on EventBusUtils that records every String key. It then builds the comm repository over a one-answer server that always returns success false, reasonCode 1001, reason "Login Expired.". It calls requestGetConfig three times in a row, wrapping each call in runCatching because the repository may surface the failure as an exception. Probably the test helper's client includes the interceptor, but that still needs a look.

Main-thread subscribers are delivered through the main looper under Robolectric. So I idle the main looper before unregistering. Otherwise the delivery would be left pending and hit the bus later. The assertion is that the recorded keys are exactly one LOGIN_EXPIRED, which checks both that it is posted and that it is not repeated.